The network helper does not compile, so the module holding it cannot build. Wherever a request method passes its result class on to the response parser, falling back to `JSONObject` when the caller gives no class, the compiler rejects the argument type. I want these calls to compile again with no change in behaviour. A null class must still keep results as `JSONObject`, and a given class must still be used as before.

There are four call sites: two synchronous request methods and two `onResponse` callbacks. Each one builds its parser argument as `calss == null ? JSONObject.class : calss`. One branch is the concrete `Class<JSONObject>` and the other is the caller's generic class. The conditional therefore takes some wildcard upper-bound type, and that probably does not match the generically declared parameter of `dealNetResponse`, so compilation fails. At runtime the intent is plain: a null class should mean the parsed data stays as `JSONObject`, and array data still fills `dataList`.

The smallest fix is to cast the `JSONObject.class` branch to raw `Class`. That makes the conditional raw and accepted, at the cost of an unchecked warning. I could also loosen the signature of `dealNetResponse` or add a small helper that resolves the class. Either would reach callers and generics that I would first have to trace, so I will keep the change to these four expressions and make them all the same.

Nothing else should need to change. I will still check that other callers of `dealNetResponse` do not use the same pattern. A test should cover both paths, the null class and a concrete class. It should show that the first still returns `JSONObject` data and the second returns the requested type. In the callback paths, a parse failure should still be handled by `handleHttpError` and leave the data null.